The dispatch consumer that relays door, pairing and schedule results into the view models wraps its outcomes in the older `events.Either` type. The rest of the app has moved to the shared `app.either` Left and Right types, and the door-details, schedule and onboarding code now build and check those. Values this consumer posts can therefore fail an observer's Left/Right check and be silently ignored. Every result it posts should use the shared Left/Right types, with the same payloads and the same behaviour around each post.

Today `DispatchConsumer` imports `events.Either` and posts `Either.Right(...)` or `Either.Left(...)` into several LiveData fields. The time-zone branch (kind 17) posts a Right of the `TimeZone` to `mutableDoorDetails`. The power-loss branch (kind 18) posts a Right of the `PsCSDFinalAct` before calling `onFinalActSaved`. The pairing path posts `BrokerDeliveryError`, `TagValueUnsetError` or an `ErrorWithMessage` as Left, and posts the paired product and `Unit` as Right. The schedule removal posts the network response as Right, and the failed-serial branch posts `Right(false)`.

The problem is type identity. The view models and UI around this code now work with `app.either.Left` and `app.either.Right`. `PsCSDDoorDetailsViewModel` posts `new Right(response)` and `new Left(error)`, `ScheduleResultConsumer` posts `new Left(throwable)`, and the onboarding lambda tests `state is Left` and `state is Right`. An `events.Either.Right` is a different class, so an observer testing against `app.either` would probably match neither branch and drop the value. The compiler won't catch this. `timeZoneUpdated` is a raw `MutableLiveData`, and the fields this consumer posts into are probably raw as well, so any object is accepted.

I could keep `events.Either` and convert at each observer, or add an adapter between the two hierarchies. Either way two Either families stay alive and every new observer has to remember which one it receives. The surrounding code has already settled on `app.either`, so I'll construct `Left` and `Right` from that package directly and drop the `events.Either` import. This brings the consumer in line with its neighbours rather than adding another translation layer.

Nothing else in the branches should move. In kind 18 the final act must still be posted before `onFinalActSaved` runs, as the comment there requires. In the broker-failure path the Left is posted before both `pairingDisposable` and `listenerDisposable` are disposed. In the success path `completePairing` and the disposals still come before the two Right posts. A success with no message, or a blank message, still does nothing. Branch 14 still posts `true` to `scheduleStatus` after the result. The `ErrorWithMessage` text keeps its "Error in Message Response: " prefix.

Beyond the spots I'm touching, I need to search this file for any remaining reference to `events.Either`, since removing the import would break it. The same applies to other consumers that still post that type. Observers that used `is Either.Left`-style checks against `events.Either` will also need moving to `app.either`. If `events.Either` ends up unused afterwards, it can probably go, but I'll check before removing it.

A test should drive each branch and assert the class of the posted value, not just its payload. Kind 17 should give an `app.either.Right` holding the same `TimeZone`. Kind 18 should give a Right of the final act, with `onFinalActSaved` called after the post. A failed delivery with no message should give `Left(BrokerDeliveryError)` and dispose both disposables. A missing tag should give `Left(TagValueUnsetError)`. A response error should give a Left whose message carries the prefix. A successful pairing should give `Right(product)` and `Right(Unit)`. Schedule kind 14 should give a Right plus `true` on the status, and the failed serial should give `Right(false)`.